The drafts list builds its adapter with a collaborator typed as `GarneRexExtras`, a name that is unclear and says nothing about its role. Please give the adapter a clearly named date-formatting dependency, kept consistent across the factory, the adapter and DI lookup, so the drafts code is understandable and maintainable.

Right now `DraftsListProvider.invoke` takes the value from `fragment.thumbnailLoader`, casts it to `GarneRexExtras` and passes it into `DraftsAdapter` as the third constructor argument. Inside the adapter it is stored as `draftNameProvider`, next to `durationFormatter`. The type name gives no hint of what it does. Since the type is moving to `app.editor7.DateFormatter`, I have to update the import and the cast together with the adapter's field and constructor. Otherwise the cast throws a ClassCastException at runtime, or the call no longer compiles.

The Koin lookup in `DependencySupplier` case 8 has to resolve the same class, or the lazy value will not match the cast. I'm keeping the field names `thumbnailLoader` and `draftNameProvider` for now to keep the change small, though they are probably misleading too. The default branch that returns the immutable current list does not change. A test should check that the provider builds a `DraftsAdapter` whose `draftNameProvider` is the instance Koin resolves for `DateFormatter`.